The batch/expiry display flag can currently be applied only to goods lists built on the page-common list adapter. Some goods screens now use the adapter from the shared ui.adapter package, so they cannot get the batch and expiry markers from the user's settings. Both kinds of goods list should show the same markers and refresh after the flag is set.

Right now setBatchAndExpireFlag in BaseGoodsFragment reads "batch_key", "expire_key" and "product_key" from Erp3Application. It works out an int flag with an encoding that differs from getFlag. Then it calls setFlag and notifyDataSetChanged on a parameter typed as the page_common BaseListViewAdapter. Fragments whose goods list uses the other BaseListViewAdapter, in com.telvodor.erp3.ui.adapter, can't pass their adapter in at all. The cause is only the parameter type. The flag computation doesn't care which adapter receives it.

I'll widen the parameter to ListAdapter<?>. That is probably the common supertype of both adapter classes, and it should expose notifyDataSetChanged, but I need to confirm that. Since setFlag isn't on ListAdapter, I'll branch with instanceof. The page_common class gets its own cast, and anything else is cast to the ui.adapter BaseListViewAdapter. The two classes share a simple name, so the second one has to be written fully qualified. I'm not adding setFlag to ListAdapter, because that would force every other adapter to implement it. The catch is that a ListAdapter that is neither class will throw ClassCastException. The null check stays ahead of the casts. Callers passing the old type still compile. I still need to check that each subclass's setFlag reads the same encoding. Tests should cover each adapter type: it gets the right flag for each setting combination and is refreshed.